When location permission is already granted, or the device or app targets an SDK below 23, the location bridge returns without doing anything, so the JS caller never gets a location. If the permission check throws, the error is only logged and the caller hangs. Both paths should give the caller a result.

Right now the permission-check method returns early when Build.VERSION.SDK_INT is below 23, when the app's targetSdkVersion is below 23, or when permissionGranted is true. That is exactly the case where we could go ahead and locate, but nothing happens, so the callback is never resolved. I'll call startLocation(callback) before that early return. It probably already exists in this class and is the normal entry into location retrieval, so reusing it is better than copying its logic. The catch block has a similar gap. The reflective lookups of checkSelfPermission and shouldShowRequestPermissionRationale can throw, for example when the context's class lacks them. Then we log and return, and the JS side waits forever.

I'll also have the catch call callback.fail(Status.EXCEPTION) so the caller gets a definite failure. I'll update the comment about reflection to say the error is now reported. I should still check that startLocation cannot also fire later through the permission-result path for the same call, or the callback could be answered twice. Tests should cover three things: the fast path reaches startLocation, a context without these methods produces the EXCEPTION failure, and the normal request flow is unchanged.